The WebView layer-switching methods in LeomaInterface call setLayerType with bare integers (2, 1, 0). A reader can only tell which layer type each one sets by reading a comment that explains the numbers. Each call should say plainly which layer type it requests: hardware, software or none. Behaviour and log messages must stay exactly the same.

Three runnables in LeomaInterface each run on the WebView. They pass a literal to wv.setLayerType and then log a message through CorpLog.i under the "LeomaLayer" tag with "HardwareType", "SoftwareType" or "NoneType". The hardware one carries a comment explaining that 2 is what gets logged as HardwareType, that activateSoftwareLayer passes 1, and that inactivateLayer passes 0. That comment only exists because the numbers are opaque. I'll switch the calls to the framework's View.LAYER_TYPE_HARDWARE, View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_NONE. Those constants have the values 2, 1 and 0, so each call passes the same value and nothing changes at runtime. The file needs an import of android.view.View. I'll keep the comment, reworded around the constant names, because it still ties each constant to the log tag and to the method that uses it. Defining local constants would repeat what the framework already provides, so I won't.

The ASMUtils early-return guard at the top of each runnable stays as it is. The log strings stay the same too, because something downstream probably depends on them. A test could check that each entry point leaves the WebView's getLayerType() at the expected constant, but since the values are identical, checking that it still compiles and behaves as before is enough.